The fields on the profile screen's binding class have names that say nothing of their role. The live-count label is called countAnimationText, the two bottom tabs are homeIcon and profileIcon, and the three lists are machineList1, machineList2 and machineList3. Anyone working on the profile screen has to guess which view does what. I want these fields named for what they show: the live count, the matching tab, the other tab, and the first, second and third lists. Screen code should read clearly and the names should match the other screens' bindings.

Right now ProfileBaseBinding holds public final fields for the views. The constructor parameters have the same names as the fields, and the constructor assigns each one straight across. The field names follow the view's type or its slot, not its job. countAnimationText is a CountAnimationTextView, which counts a number up from one value to another, and on this screen it sits beside peopleLiveText. homeIcon and profileIcon are ImageViews acting as tabs. machineList1 through 3 are just numbered RecyclerViews. That is the whole problem: the names describe the widget, not its role.

I'm renaming the fields only. countAnimationText becomes liveCountText, homeIcon becomes matchingTab, profileIcon becomes otherTab, and the lists become firstList, secondList and thirdList. I'm leaving the constructor parameter names as they are, so the constructor body now assigns, for example, liveCountText from countAnimationText. This keeps the constructor signature the same for whatever builds the binding, and the public surface that screen code reads is what changes. ScreenBaseBinding gets the same kind of field-only rename. One of its new names, w, is unclear and probably needs a second look.

Every caller that reads these fields has to move to the new names: fragments or activities that set up the lists, the tab click handlers, and the code that animates the live count. I still need to search the project for all of them. The layout IDs and any generated implementation subclass may also need to line up with the new names. A test should check that each renamed field holds the same view instance that was passed to the matching constructor parameter, so that no two assignments get swapped.